The write-only adapter for the GetTimeOffQuery variables is written against unclearly named types: an interface k2.b_2, reader and writer types o2.f_2 and o2.g_2, and methods such as a, b and f1. Nobody can tell from reading it that it is an Apollo variables adapter, and it cannot be checked against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types. It should be expressed in Apollo's public API with its normal method names. Its behaviour must not change: it still writes businessId and then id, and reading still throws.

Right now BusinessIdInputAdapter7 is a stateless singleton that implements k2.b_2. Its method b casts the value to GetTimeOffQuery and hands it to write. Its method a checks its arguments for null and then throws IllegalStateException with "Input type used in output position". The write method checks writer, customScalarAdapters and value for null. It then calls f1("businessId") on the writer and passes getBusinessId() to k2.d_2.a.b, and does the same for "id" with getId(). The logic is fine. The problem is that every type and method name is unclear, so the class does not plainly read as an implementation of Apollo's Adapter contract.

My plan is to implement com.apollographql.apollo3.api.Adapter directly. b becomes toJson, a becomes fromJson, and the parameters become JsonWriter, JsonReader and CustomScalarAdapters. The key calls become jsonWriter.name. I could instead leave k2.b_2 in place and add a thin bridge class that maps between the two sets of types. That would only keep the unclear layer alive and double the surface. The sibling adapters (IdInputAdapter, ActionInputAdapter, BusinessIdInputAdapter2) are moving to Adapter in the same way, so a direct rename keeps them all consistent. I will still call k2.d_2.a for the id values, now through toJson. I need to check that this object really exposes toJson with matching parameter types, because the code will not compile otherwise.

Behaviour has to stay exactly as it is. The key order stays businessId then id, and both keys are written on every call. The Intrinsics null checks keep their messages "reader", "writer", "customScalarAdapters" and "value". fromJson still throws before it reads anything. I am changing nothing about how a null businessId or id is handled. It goes to the adapter unchecked, just as it does today. The class stays final, with a private constructor and the INSTANCE singleton.

Some other work may follow. Any callers that refer to the old method names b or a on this adapter, probably in the GetTimeOffQuery wiring, will need a look. A test should serialize a GetTimeOffQuery through toJson with a buffered JsonWriter inside an object. It should then assert that the output contains businessId and id in that order, with the expected values. It should also assert that fromJson throws IllegalStateException with the message "Input type used in output position".